Activities across the app obtain their Context through an oddly named helper, getContext2(), rather than a plain getContext(). The name is confusing and reads like a leftover duplicate. The call sites in MineDetailInfoActivity and the other activities should use a clearly named accessor, so the base-class API reads naturally and nobody wonders which of two helpers to call.

MineDetailInfoActivity extends ThirdPartyLoginActivity and calls getContext2() in three places. One builds the PhotoPickerActivity intent for the avatar. One passes the context to ApiRequests.bindThirdParty. One shows the failure toast through ToastUtil. FriendCircleActivity, MineActivity and RoomProfileActivity extend BaseActivity and use the same helper heavily. The "2" suffix is unclear. It probably exists because a plain getContext() was once missing or clashed with something, but the name tells a reader nothing about what the method returns.

I am renaming the accessor to getContext() wherever it is declared, probably in BaseActivity or a shared parent, and updating every caller in one pass. Keeping getContext2() as a deprecated alias would avoid touching callers, but it would leave two names for one thing. Before renaming, I still need to check that no subclass or interface already defines a getContext() with a different meaning, because that would change which method gets called. Any caller I miss will fail to compile, so a clean build covers the risk. The avatar picker, the bind request and the toast should behave exactly as before.